Parameter null checks throughout the codebase go through a local `NullChecks.checkParameterNotNull` helper. We want them to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead. That gives one shared mechanism for argument checks in validators, mappers, injectors and presenters, and we stop relying on a project-local helper.

Right now `EmailValidator.isValid` and `isEmail` each call `NullChecks.checkParameterNotNull(string, "string")` before they do anything else. `isValid` then rejects blank strings and calls `isEmail`. `isEmail` checks the value against `AddressPatterns.EMAIL_ADDRESS` and a length limit of 140. I'm not changing the validation logic. The only change is which guard runs first.

I'll swap the call to `Intrinsics.checkNotNullParameter` and keep the same parameter name, "string", so the guard still names the argument. The import changes from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics`. `StringChecks` and `AddressPatterns` stay as they are. I'm doing the same swap in `PhoneValidator` and the other classes so that no mixed usage is left behind.

I still need to check whether anything else references `NullChecks` before it can go. Tests should confirm that a null argument is still rejected, and that blank input, valid addresses and addresses over 140 characters give the same results as before.